The challenge web view client no longer builds against the reworked challenge screen and event logger. It still calls a generic logger and helper methods on the challenge flow that have since been renamed or reshaped. It is also public, while the flow it wraps is internal to the SDK. I want the client to compile again and keep its job: log each navigation step with the flow's tag, show the progress indicator while pages load, hand challenge URLs to the flow, and stop loads the flow does not accept. It should not be part of the SDK's public surface.

Right now `ChallengeWebViewClient` logs through `logger.logMessage(..., logTag = ...)`. It asks the flow `isPageLoaded` to decide whether to hide the spinner, toggles it with `setLoading`, and in `shouldInterceptRequest` checks `isBlocked` or not `isAllowed`. When that check trips, it posts `stopPageLoading` and returns a stub `WebResourceResponse`. Both `shouldOverrideUrlLoading` overloads pass the URL to `isBlocked` and return true. The flow has moved on. `ChallengeFlow` is now an internal class whose entry point is `handleUrl`, and it classifies URLs with `isChallengeUri`. Logging elsewhere in the module, for example in `ResultFragment`, goes through `ThreeDsEventLogger.logMessage` with a `tag` argument. So the old names simply do not resolve.

There is a visibility problem too. A public class with a public constructor taking an internal `ChallengeFlow` is rejected by the compiler. So the client has to become internal. Widening `ChallengeFlow` would be the wrong direction, because the sibling `ResultFragment` is being made internal as well.

My plan is to map each old call onto the flow's current API. The logging calls move to `ThreeDsEventLogger` with `tag = challengeHandler.logTag`. `onPageFinished` hides the progress unless `isChallengeUri` is true for the page. `onPageStarted` shows it with `setProgressVisible(true)`. Interception stops the load when `handleUrl` returns true or `isRedirectUri` is false. Both override paths call `handleUrl`. I am keeping each method's structure unchanged and only retargeting the calls. That keeps the behaviour the embedding activity depends on, including always returning true from the override methods so the web view never navigates on its own.

The nullable case needs care, since every `UrlResource` here is built through `?.let` and may be null. `handleUrl` now accepts `UrlResource?` and guards with `resource != null` before checking the URI, so passing null is fine there. I still need to check that `isChallengeUri`, `isRedirectUri` and `setProgressVisible` exist on the flow with signatures that accept what I pass. That includes nullable resources for the first two. `handleUrl` posts a result to the view when it sees a challenge URI, and it runs from both interception and override. I should confirm that this matches what the flow expects.

A test should pin down the following. `onPageFinished` leaves the progress visible for a challenge URI and hides it otherwise. `onPageStarted` always shows it. `shouldInterceptRequest` returns the stub response and stops loading when `handleUrl` is true or `isRedirectUri` is false, and otherwise lets the request through. Both `shouldOverrideUrlLoading` overloads forward to `handleUrl`, including with a null request or URL, and return true.